MainActivity has several local variables whose names mislead or say nothing. The progress receiver keeps elapsed playback time in a variable called "total". The panel slide callback copies its argument into a redundant "alpha" and sets one alpha value twice. The download icon sizes are called "size" and "size2". The update request URL is named "baseUrl". Other locals such as "check_down_dir", "built_music" and an alias of listScroll obscure what they hold. I want these renamed or removed so the code reads clearly, with no change in behaviour.

This is a readability pass over MainActivity, and nothing it touches should change what the app does. In the progress broadcast handler, the value read from the "progress" extra is stored in `total`. The comment right above says it is elapsed time: progress 83500 of max 200000 gives "1:23" elapsed and 116500 left. The `left` calculation subtracts it from `dockProgress.getMax()`. So `total` is simply the wrong word. I'll rename it to `elapsed` and update its two uses in the `left` and `seconds` calculations.

In `onPanelSlide`, `v` is copied into `float alpha = v` and then both names are used in the same method. `dockArrow.setRotation` and the margin use `v`, while the alpha calls and the log line use `alpha`. On top of that, `playerDetailsLayout.setAlpha(alpha)` is called twice in a row. Dropping the alias and using `v` everywhere gives the same values, since `alpha` is never reassigned. Removing the duplicate call changes nothing visible, because the second call sets the same value again. The `evaluated` temporary for the bottom margin can fold straight into the `params.bottomMargin` assignment. It is the same `(int) -(v * marginToDockPadding)` expression. The log line keeps computing `(1.0f - v) * tabHeight`, so its output stays the same.

For the download button, `size` and `size2` come from `_12sdp` and `_6sdp`. The first is used for the idle and finish icons, the second only for the cancel icon. Calling them `iconSize` and `cancelIconSize` says exactly that. I considered names based on the dimension, but the role is what a reader needs when reading the setter calls.

`baseUrl` in the update check is the full update.json address with a cache-busting query, not a base. `updateUrl` fits better, and the `StringRequest` constructor has to pick up the new name. In the local-file lookup, `check_down_dir` is a file, not a directory. It is the `music_id + ".mp3"` entry inside `music_dir`, so `downloadedFile` is accurate. In the stream fallback, `built_music` holds a `DownloadLinksTable` row chosen by quality. That is the preferred play quality first, then "128", then "64". I'll call it `streamLink` throughout all three branches. Each branch reassigns the same variable, so keeping one variable keeps the structure intact. Splitting it into three variables would add noise for no gain. The null and empty-link checks, the `playerService != null` guard, and `setActiveMusicId` before `prepareExoPlayerFromURL` all stay as they are. Finally, the scroll calculation aliases `listScroll` as `scrollView` for no reason, so I'll use `listScroll` directly.

Edge cases are mostly about name collisions. Each new name needs to be free in its scope. In particular, `elapsed` must not shadow a field used later in the receiver, and `streamLink` and `downloadedFile` must not clash with anything nearby. I should check with the compiler and a search of the surrounding method bodies. The anonymous listener code captures nothing new, so the effectively-final rules are unaffected. Nothing outside this file should reference these locals, so no other file needs updating.

There is little new behaviour to test. A quick check is enough: the dock time text still reads "1:23" and "- 1:56" for progress 83500 of 200000. Sliding the panel should still fade the dock and player in opposite directions and push the tab bar down. Playback should still fall back from the preferred quality to "128" and then "64".